The helper the clean flows call between the prompt and the final confirm is named showNotice, yet all it does is run an ad and then continue. The name misleads anyone reading DeepCleanClick or JunkClick. The step should be named for what it does, with the flow itself left unchanged.

Right now DeepCleanClick.onClick chains three steps. First showPrompt with getPromptTitle(), then showNotice, then showConfirm, whose callback starts the activity for request code 999. In the util file showNotice is only a one-line wrapper around afterAd(block). Nothing about it is a notice; it shows an ad before handing control on. JunkClick has the same nesting. The comment in DeepCleanClick repeats the wrong idea by calling the middle step the "notice".

I'll rename the extension to showAdThen and keep the same signature and body, so the nesting order stays as it is. Inlining afterAd into each click would also work, but that breaks the pattern where every step is its own show* helper. I need to update the import and call in both click classes and fix the comment in DeepCleanClick. Other callers of showNotice probably exist elsewhere, so a project-wide search is still needed. Behaviour shouldn't change, so a test only needs to check that the order is still prompt, then ad, then confirm, with the launch happening last.